The RFQ response wizard test for the product list page checks for loose fragments such as ">12.50<" and ">100<". It should check that each requested value is bound to the right product field and that the price is formatted with its currency. Then a value that appears elsewhere on the page cannot make the check pass.

Right now createWizardShowsTheRequestedProductsSpecificationsAndTerms fetches rfq_w_response_product_list.jsp for request 23101 and only asserts that bare strings turn up somewhere in the output: the product name, ">12.50<", ">100<", the unit description, "Zinc", "equal to" and the comment text. The page probably passes its rows to the client as script assignments on a products array, with the price going through formatPrice. If so, tag-wrapped fragments like ">12.50<" may never appear. Also, a match on "Zinc" alone says nothing about which field holds it.

So I'll assert on the exact assignments instead: products[0].name, req_quantity, req_unitDesc, prodattrList[0].req_value and req_operator_des, prodComment[0].req_value, and formatPrice("12.50", "USD"). This pins each value except the price to the first product and its first attribute and comment. It also checks that the USD currency goes along with the price. The page() helper and the other page checks stay as they are.